The copy action still depends on the old, overlapping model types: a generic site item type, a separate widget type, and a model-element interface from the actions package. The rest of the editor (paste, position calculation, the position properties pane) is moving to one base model-element type plus one canvas-component type, so copy no longer fits the shared API and has to keep casting between near-duplicates. Copy should work on the consolidated types and keep its behaviour: the same items get copied, and pasted offsets stay relative to the parent container.

Today `CopyAction` walks `getItems()` as a list of `ModelItem`. It keeps an item if it is the actions-package `ModelElement` interface or a `NonGroupableItem`, and if it keeps none the action is unavailable. Afterwards `adjustOffsets` pairs each clipboard clone with a uuid by index, stopping at the shorter of the two lists. For each pair it finds the last original whose uuid matches. It continues only if that original is a `Widget`, asks `BlendModes.getParent` for the parent, unwraps a `ContainerWrapper` to its container's model, and compares the absolute position of the item with that of the parent through an anonymous `AbsolutePositionSupport`. Three different types describe the same kind of object along this path, and the parent cast to `ModelItem` is just one more.

The need comes from the wider consolidation. Paste now takes `ModelElement` from `siteXmlDef.model` in `createPasteOperation` and for the selected list. `PositionCalculator.getPosition` takes that same `ModelElement`. The canvas-level checks use `CanvasComponentModel`. Once `getItems()` and `AbsolutePositionSupport.getPosition` use these types, copy has to follow, or it will not compile against them. I am replacing the types one for one and leaving the control flow alone. `ModelItem` becomes the new `ModelElement`. Both `Widget` and the old interface `ModelElement` become `CanvasComponentModel`, because in this action both were standing in for "a component placed on a canvas". I could keep the old types and bridge them with casts, but that would keep the duplication the consolidation is meant to remove.

The one real risk is that the selection filter changes meaning. Copy used to accept the old interface, and now it accepts `CanvasComponentModel`. If some class implemented the old interface but is not a `CanvasComponentModel`, it would silently drop out of copy. I still need to check the implementers of the old interface to confirm they all map across. The parent cast also needs a look. I cast `parent` to the new `ModelElement` right after checking that it is a `CanvasComponentModel`, so that component type is presumably a subtype of the base element, and I should confirm it. A null match from the uuid search still fails the `instanceof` check and is skipped. A parent that is not a canvas component, or a missing absolute position on either side, still leads to `continue`. Index pairing and "last match wins" stay unchanged.

Other code has to move in step with this. The return type of `ItemsAction.getItems()` and the signature of `AbsolutePositionSupport.getPosition` need to change, along with the other callers that paste, position, and the properties pane already use. `BlendModes.getParent` must accept the new component type.

A test should copy a mixed selection of canvas components and a `NonGroupableItem` and check that both land in the clipboard. It should check that a selection with neither leaves the action unavailable. It should also check that a child inside a wrapped container gets its offset computed against the container's model position, while an item whose uuid has no matching original is left untouched.